When a buyer picks question images for a speed order, the permission gate asks only for read access to external storage. The image picker also needs the camera and write access, so taking a photo or saving one fails. The permission request should cover everything the picker actually uses.

Right now `openGallerySelectQuestionImagesWithPermissionCheck` on `SpeedOrderForBuyerFragment` checks `PERMISSION_OPENGALLERYSELECTQUESTIONIMAGES` with `PermissionUtils.hasSelfPermissions`. That array holds only `READ_EXTERNAL_STORAGE`. The picker behind it probably offers camera capture and writes the captured file to storage, so the check passes and the picker then runs without the permissions it needs. The fix is to put `CAMERA` and `WRITE_EXTERNAL_STORAGE` in the same array so they are requested together under request code 15. I prefer this to a separate camera gate because the picker is one entry point and one grant flow.

This file looks like PermissionsDispatcher output, so the `@NeedsPermission` annotation on the fragment method must list the same three permissions, or the next build will overwrite this array. All three also need to be declared in the manifest. A test should confirm that the rationale and denial paths trigger when any one of the three permissions is refused, and that the picker opens only once all three are granted.